The banner and native ad tests each have their own private copy of the helper that checks the shimmer placeholder is hidden and the ads layout is visible, then returns the last view in that layout. The two copies are essentially identical. Keeping them in step by hand is error-prone. There should be one shared version that every ad test uses.

BannerAdsTest and NativeAdsTest each define a private static shownAd. Each one looks up R.id.adsLayout and R.id.shimmerLayout. It asserts that the shimmer's first child is GONE and the ads layout is VISIBLE, then returns adsLayout.getChildAt(adsLayout.getChildCount() - 1). The only real difference is the parameter type. The banner version takes StartCallActivity, while the native one takes a plain Activity. AdTestSupport already holds shared test setup such as SDK and static interstitial resets, so it is the natural place for one public static shownAd(Activity).

Taking Activity covers both StartCallActivity and RoomActivity. AdTestSupport will need imports for View, LinearLayout, ShimmerFrameLayout, Activity, assertEquals and the app's R class. In BannerAdsTest I swap the helper for a static import of AdTestSupport.shownAd and drop the LinearLayout and ShimmerFrameLayout imports that only the helper used. In NativeAdsTest the android.app.Activity import goes away. Its LinearLayout import stays, and the ShimmerFrameLayout import probably stays too, but that file's other uses need a check first. Both tests' assertions should behave exactly as before.